On the regular approval list screen, pulling to refresh or searching while an earlier list request is still loading can leave the list showing stale or mixed results. A slow reply from an older request arrives after the refresh and is added to the freshly cleared list. After a refresh, only the newest request's reply should fill the list, and older replies should be ignored.

Right now `Refresh()` resets `ye` to 1, clears `item`, notifies the adapter and calls `flowlist()`. That method posts to the list endpoint with the fragment's `handler` and request code 69973. Nothing ties a reply to the request that caused it. When an earlier call (a previous refresh, a search, or a page load) is still in flight, its reply still reaches the handler. It gets appended to the list that was just cleared, or it overwrites the newer page. The handler can't distinguish them because every reply carries the same what-code.

I'll use the project's `LatestReplies` helper from the netUtils package. The fragment holds one final instance. `Refresh()` calls `replies.next()` to start a new generation, and `flowlist()` passes `replies.to(handler)` in place of the raw handler, so replies from superseded generations are probably dropped before the handler sees them. I prefer this to a request-id counter checked inside `handleMessage`, because that would mean threading an id through `postString`'s message. I still need to confirm how `LatestReplies` treats the progress bar when it drops a stale reply. Paging calls that don't go through `Refresh()` stay in the current generation, so load-more still works. A test should fire two refreshes, deliver the first reply after the second, and check that only the second one's data ends up in `item`.